The SDK version checks in BusinessChanceMainDetailActivity compare against bare API numbers: 23 for the scroll listener and 31 for the blur. A reader has to know which Android release each number stands for, and the checks are harder to search and review than named versions. The checks should read as the named Android release while the behavior on each device stays the same.

The activity makes three version checks today. It attaches an OnScrollChangeListener to scrollView only when SDK_INT is at least 23, because the View-level listener needs that API. openBlur applies a RenderEffect blur to linear when SDK_INT is at least 31, and otherwise falls back to the viewBlur overlay. closeBlur undoes the same branch. The magic numbers work, but they hide intent. The same tidy-up is going through the sibling detail activities, the web chrome client and CompanyEditActivity, so this file should match them.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31. Those constants equal the old literals, so the comparison operators and branches stay exactly as they are. Lint can also tie the guarded calls to those named levels. openBlur and closeBlur must keep the same constant so the blur and overlay paths stay paired. No new test is needed because behavior doesn't change. If one is wanted, it should check that on an API 30 device the overlay path is used both when opening and when closing.